Several UI test classes each carry their own private copies of the same small helpers. SpecialCandiesTest and MatchRulesTest both define a "swap with two taps and record which cells went empty over the next frames" routine and a "set a cell's candy type and modification" routine. GoalsTest and StrawberryGoalTest both define a "drag and settle" move. The copies differ only in a hard-coded colour, so they can drift apart and new tests must copy them again. These helpers should live once in the shared test player utilities, with the same behaviour, and the tests should use them.

Today SpecialCandiesTest and MatchRulesTest each have a private swapWatching. It keeps an 8×7 boolean grid and taps the from cell, then the to cell, using Player.at. It then runs 180 frames and, after each one, ORs in whether every cell's candy is null. Last it calls Player.settle and returns the grid. Each class also has a private modify(Cell, Modification). The two are identical except that one hard-codes PURPLE and the other ORANGE. GoalsTest and StrawberryGoalTest each have a private move that calls Player.swap on two cells by row and column and then Player.settle. The bodies are copies, and the only reason for the duplication is that no shared home was ever made for them.

Player is already the shared helper class these tests lean on for at, swap, settle, candyOn and shows. So I'll move the helpers there as public statics rather than add a new base class or utility. For modify, the hard-coded colour is the only difference, so I'll make the type a parameter: modify(Cell, Candy.Type, Candy.Modification). Callers then pass PURPLE or ORANGE explicitly. swapWatching and move keep their signatures. Inside Player they call at, swap, settle and cell directly. That assumes cell is reachable from Player; the tests use it as a static import, so that is probably already the case, but it needs a check.

One caveat is that swapWatching's grid is fixed at 8 rows and 7 columns. That matches level 9's field, which all current callers use. Moving it into a general class makes the assumption less obvious, so I'll state it in the Javadoc rather than generalize now. The 180-frame window (about 3 s) and the trailing settle stay as they are, so the observed behaviour is unchanged.

The call sites in all four tests switch to Player.modify, Player.swapWatching and Player.move, and the private copies are deleted. No new test is needed. The existing assertions on emptied cells, goal counts and labels should pass unchanged. They are the check that the moved helpers behave exactly like the copies they replace, including the colour each test passes to modify.